On pages that ask for a file (such as uploading ID photos), the web page's file input can stop working for the rest of the session. This happens if the user backs out of the photo picker sheet, declines the permission prompt, or the gallery or camera cannot be opened. After that, tapping the input again does nothing until the page is reloaded. Also, granting storage permission after doing both a download and an upload can resume the wrong action. Every abandoned or failed pick should release the page cleanly, and each permission grant should resume the action that asked for it.

Today the activity keeps the pending WebView file chooser callback in `mUploadMsgs`. Several failure paths just set that field to null: the catch around the permission-result handling, and the `ActivityNotFoundException` catches in the album and camera launch paths, both before and after `showRequestPermissionDialog`. The WebView is never told that the pick ended. It probably keeps waiting on a callback that is never invoked, and that is why later taps on the file input appear dead. The catch near the end of the result handling only prints the stack trace and leaves the callback pending too.

The cancel button of the picker sheet already answers the pending callback with null through `cancelCallback()`, and the comment in `showSelectPictrueDialog` says so. The fix is to send every other exit through that same helper instead of nulling the field. I prefer this over adding a separate `onReceiveValue(null)` at each site because the helper already knows how to handle both callback flavours that `tag` distinguishes. Nulling alone is the mistake being fixed.

There are exits that reach no handler at all. Outside taps are disabled on the picker sheet with `setCanceledOnTouchOutside(false)`, but the back key still cancels the dialog, and nothing answers the callback then. So I attach an `OnCancelListener` that calls `cancelCallback()`. The permission-rationale dialog has the same gap. Its cancel button only dismisses, so it gets `cancelCallback()` after `dismiss()` plus its own cancel listener. `dismiss()` does not fire the cancel listener, so the button path does not answer twice.

The second problem is shared state. A comment in the permission-result code says a non-null `downUrl` means the request came from a download, because only `down()` sets it. But nothing clears it, so after one download any later upload-triggered permission grant would be treated as a download. I will clear `downUrl` in `showSelectPictrueDialog` and set `tag` to -1 in `down()`, so that each entry point leaves the state unambiguous for the other. For downloads, `cancelCallback()` will also be reached from the rationale dialog. I still need to check that it null-checks the callback and behaves harmlessly when `tag` is -1 and nothing is pending. If it does not, I will add that guard inside the helper rather than at the call sites.

Other edge cases come from ordering. A callback must be answered at most once, so `cancelCallback()` should clear the field after invoking it. Then a cancel that follows a successful result, or a second cancel path, is a no-op. I should also confirm that the permission-denied branch of the result handler already answers the callback, or route it the same way.

A test should check that backing out of the picker sheet answers the chooser exactly once with null, and that the file input works on the next tap. It should check the same for cancelling or backing out of the permission prompt and for a launch that throws `ActivityNotFoundException`. It should also cover the sequence download, then upload, then grant permission, and check that the upload is what resumes. Finally, the cancel paths during a plain download must not crash when no callback exists.